The Android app's source has many misspelled identifiers. In the database helper's onCreate, the table-creation query strings are named creatSAveAnnouncementTableQuery and creatDeletedAnnouncementTableQuery. Elsewhere there are names like SendGooglePosintsAsync, slidinigScreen, gentsToSEnd and jsonResposnse. These typos make the code harder to read, grep and maintain, and they leak into log tags. The wanted outcome is consistent, correctly spelled, camelCase identifiers across the project. The fix is a pure rename: no change to behaviour, database schema or stored data. Log tags that mirror variable names should match the corrected names.

In AENDBHelper.onCreate, two local strings hold the CREATE TABLE statements. They are named creatSAveAnnouncementTableQuery and creatDeletedAnnouncementTableQuery, while the third, createMembersDetailsTableQuery, is spelled properly. Each string is logged with Log.v under a tag equal to its own name and then passed to db.execSQL. The SQL text is built from the table and column constants, and one of those constants, DEPENDEND_OR_HOF_IDENTIFY_COLUMN, is misspelled as well. So apart from that constant, the problem is the two local names, which break the create…TableQuery pattern the third string follows and are awkward to search for.

I'll rename them to createSaveAnnouncementTableQuery and createDeletedAnnouncementTableQuery. Both are method-local, so the only uses to update are the Log.v calls and the execSQL calls within onCreate. I'll also change the Log.v tag strings so they keep matching the variable names, as the members-table log already does. That changes the logcat tag text, which is probably fine since only developers read these. I won't touch the SQL itself, the constants or the order of execSQL calls: the comment says no table refers to another, and renaming the tables would need an upgrade path for existing installs.

The same cleanup runs through other classes. These include SendGooglePointsAsync, slidingScreen, setOnClickListenerForSpinner, whitePageResultArrayAdapter, gentsToSend, jsonResponse, itsIdInSharedPreference and displayMyAds. Every reference to each of these needs the same rename, or the build fails. Any inner class that gets renamed, and any reference to it from another file, still needs a look. Intent extra keys and shared-preference keys such as "gents" and "its_id" must stay as they are, since they are runtime contracts. A compile is the main check. A fresh-install test should confirm that onCreate still creates all three tables with the same schema.